In the goods-list row rendering of ListViewPopupwindow, the text for each label is built into a temporary variable, t2, and then passed to setText on the next line. The same local is reused for the spec, bulk price, pack price and minimum-order labels. This makes the row-binding code longer and harder to scan. Readers also have to track a mutable local whose value is never needed afterwards. The goal is tidier binding code in which each label's text is set directly. What every row displays, and when each line is shown or hidden, must stay exactly as it is now.

In the adapter's getView, a String t2 is declared once, after the view holder is set up or fetched. It is then reassigned four times:
- "规格:" plus vo.spec for mid_txt2.
- The bulk-price line for mid_txt3, shown only when vo.bulkPrice is above 0.0.
- The pack-price line for mid_txt4, shown only when vo.packPrice is above 0.0.
- vo.minOrderQty plus vo.packUnit plus "起批" for mid_rtxt2.

Each value is used only by the setText call right after it. The variable carries no state between uses and does nothing except hold a value for one line. That single-use pattern is the whole problem.

My plan is to inline each concatenation into its setText call and drop the t2 declaration. I could instead give each label its own well-named local, but that keeps the same indirection and adds four names. Extracting a formatting helper would be more structure than a one-line concatenation needs. The same cleanup fits the sibling goods-list dialog, which builds t2, t3, t4 and rt2 the same way. I'll apply it there and to the similar one-use locals in the other views I'm touching, so the code reads consistently.

The main thing to watch is string concatenation order. In the minimum-order label the expression starts with vo.minOrderQty. If that field is numeric and packUnit were ever non-String, + could add instead of concatenate. The existing expression already has this order, though, and moving it inside the call doesn't change how Java evaluates it, so the output is the same. The visibility branches and their comparisons stay untouched.

A test should bind a row with, for example, bulkPrice 2.5 and bulkUnit "瓶" and check the text "散价:¥2.5/瓶". It should do the same for a minimum order of 5 with "箱", expecting "5箱起批". It should also confirm that a zero price still hides its line.